In the current-issue binding code of AllArticlesRecyclerAdapter, a boolean is named just `z`. A reader cannot tell it marks an issue whose stored date is the placeholder timestamp for "no cover image available". Give it a descriptive name so the call to setCoverImage reads clearly, with no change in behaviour.

The local `z` is true only when `previousDate` is non-null, non-empty and equal to the exact literal "1960-01-01-T01:00:00Z". It is then passed as the last argument to `setCoverImage`. The nearby comment says that when the flag is set, `setCoverImage` takes the cached bitmap branch even if `needsToUpdateImage` is true. So the flag means "this issue has no cover image available", but the single-letter name hides that at the call site.

I'll rename it to `isCoverImageNoAvailable` and update both the assignment and the `setCoverImage` argument. The name is a little awkward, but it states the meaning. I'll keep the expression as it is, including the redundant `? true : false` and the null and empty checks, so the logic stays the same. Since the variable is local, nothing else needs to change. No new test is needed, because behaviour is identical. Existing tests of cover-image loading should still pass.